Three places open the cabin style selection screen: the chisel item, the sleeping bag item, and sneak-right-clicking the rift block. Each one sends the open packet and registers the player as awaiting a style choice on its own. If a call site does one step and skips the other, valid answers get rejected or unrequested ones get accepted. Opening the screen should be one step that cannot be half-done.

Right now NomadsChiselItem, NomadsSleepingBagItem and DimensionalRiftBlock each call ServerPlayNetworking.send with a new OpenStyleSelectionPayload, then add the player's UUID to the public ModPackets.AWAITING_STYLE_CHOICE set. The server only accepts a style reply from players in that set, so the send and the registration have to happen together. Nothing enforces that. The set is public, so any class can change it, and each new caller has to remember both lines.

I'll put both steps in one method, ModPackets.openStyleSelection(player), and make the set private so this method is the only way to register a player. I prefer this over a shared helper somewhere else because the set and its reply check already live in ModPackets. In the chisel, I replace the two lines with that call and drop the now-unused imports of OpenStyleSelectionPayload and ServerPlayNetworking. The sleeping bag and rift block get the same treatment. I still need to check that nothing else in the project reads or writes AWAITING_STYLE_CHOICE directly, because making it private would break the build there. A test should confirm two things: after using the chisel, the player is registered and their style reply is accepted, and a player who never opened the screen is still refused.